The person store drops most of what a person record carries. Gender, date of birth, email, phone number and role are never written, so they come back empty. Watching a person or a person list gives one snapshot and never updates after a sync. A class list query passed to the paging entry point keeps only its search text, so the class and role filters are silently ignored. I want saved persons to come back whole, including their role, observers to re-emit whenever the stored data changes, and class list queries to page through the right class and role.

Right now `savePersons` writes only guid, guid hash, username, given name, family name and the modification time into PersonEntity. `query` selects those six columns back. The PersonEntity table also has `pGender`, `pDateOfBirth`, `pEmail` and `pPhoneNumber`, and a person's role lives in PersonRoleEntity rows keyed by `prPersonGuidHash`, but none of them are touched here. `observePerson` and `observePersons` are plain `flow { emit(...) }` builders, so each emits one value at collection time and then completes. `listAsPagingSource` turns a `paging.ClassQuery` into `PersonQuery(searchText = ...)`, which throws away the class and role.

For writing, I encode each new field the way the rest of the schema reads it. The gender is matched against `ListRecord` by value or by name, falls back to `UNSPECIFIED`, and is stored as its `flagVal`, since `pGender` is NOT NULL. The date of birth is an ISO date string, so I parse it with `LocalDate` and store the epoch milliseconds of the day's start. That matches how `typeconv.PersonConverters.toDay` reads it in the DAO. I keep a `DAY_MILLIS` constant for this. An unparsable date becomes null rather than failing the whole batch. For the role, I delete the person's existing PersonRoleEntity rows and insert one primary row with `PersonRole.value`, but only when the record's role names a known `PersonRole`. Doing it this way means re-saving a person never stacks up duplicate roles. It all stays inside the one existing transaction.

For reading, I fetch the role with a correlated subselect that prefers the primary row. That keeps the method one query instead of a second round trip per person. Dates come back through `Math.floorDiv`, so birthdays before 1970 don't shift by a day. The gender read turns the stored integer back into a `ListRecord` by array position while the write stores `flagVal`. I still need to check that the two actually agree for every value. `PersonRecord` has to gain the five new constructor parameters in this order, and its other callers need a look.

For live updates, I could build a hand-rolled refresh channel, but Room's `queryFlow` over the relevant tables already re-runs a callable on invalidation. `observePerson` watches PersonEntity. `observePersons` also watches EnrollmentEntity, because a group filter depends on enrollments. Since `savePersons` writes through the raw SQLiteDatabase, Room's tracker may not see those writes. So after the transaction commits I call `invalidationTracker.notifyChanged` for PersonEntity and PersonRoleEntity. It sits after the `finally`, so a failed write propagates and doesn't notify. I split the lookup into a private non-suspending `person(guid)` so the callable can use it.

For class list queries, rather than teaching `list` about roles and classes, I route `ClassQuery` to `PersonQueryFactory(this, query, 1).create()`. That path already returns whole persons with their roles. The factory filters by stored guid numbers, so I expose a `guidHasher` built from `idMapper` for it to use. `PersonQuery` and the default case still go through `pagingSource`.

Tests should cover these cases:
- A person saved with gender, date of birth, email, phone and role reads back with equal values through `getPerson`.
- A pre-1970 date round-trips exactly.
- A bad date becomes null.
- Re-saving with a different role leaves a single role row.
- An unknown role leaves none.
- A collector of `observePerson` or `observePersons` receives a second emission after `savePersons`.
- A `ClassQuery` with a class and role yields only matching persons.